Template banner ads get the wrong container height unless the template's width is an exact multiple of its height. Templates taller than they are wide can even crash. The container should keep the template's real aspect ratio for any width and height.

Right now the layout code computes `template_b_rate = width / height` with integer division, then sets the container height to `cmlp.width / template_b_rate`. That works for the 750×150 example (rate 5, so 216 px high on a 1080 px screen). But a 750×200 template truncates 3.75 to 3, which makes the banner noticeably too tall. Any template whose height is larger than its width makes the rate 0, and the second division then throws an ArithmeticException. The fix is to drop the intermediate ratio and compute `cmlp.width * height / width`, multiplying before dividing so only the final result is truncated. For the example this still gives 216.

I'm keeping plain int arithmetic rather than switching to floats. Pixel sizes times a template height won't overflow an int, and truncating at the end loses at most a pixel. A template width of 0 would still divide by zero. Whether `optInt` can yield 0 for a malformed template probably deserves a look. Tests should cover 750×150 on 1080 (216), a non-integer ratio such as 750×200 (288), and a portrait template.